The code that reads search areas and search items from API responses is hard to follow because its local names do not match what they hold. The first text child of each block is stored as "address" and the second as "name", and the location_name tag is stored as "candidateName". Some item constructors are just as misleading: one calls its third parameter "phone" and another calls it "description". I want these names to describe the values they carry: display name, identifier and location name. Parsing behaviour must stay exactly the same. As things stand, anyone reading or extending the code could easily pass the arguments in the wrong order.

At present the search area reader reads the search_area_type attribute and enters the block. It takes the first text into a local called address and the next sibling's text into one called name. It then builds a LabelPair with type, name, address and an optional label. The search item reader works the same way: the first text goes into address, the second into name, and location_name goes into candidateName. It then constructs TitledEntry, Waypoint, LabeledWaypoint or PlaceItem with (name, address, candidateName, lat, lon), with PlaceItem taking an extra leading subtype of 0 or 1. Passing "name" first and "address" second only looks odd because the locals are mislabelled. The first text is the item's display name and the second is its identifier.

I am only going to rename, not reorder. The first text becomes areaName or itemName, the second becomes areaId or itemId, and candidateName becomes locationName. Every constructor call keeps its argument positions: the identifier first, the display name second, the location name third. I considered swapping the reads or the argument order so that "name" comes first, but that would change which value lands in which field. Code that depends on those fields would then break. Renaming keeps the behaviour identical and still makes the meaning clear.

The constructor parameters need the same treatment. PlaceItem currently takes (itemType, name, altName, description, ...) and LabeledWaypoint takes (name, address, phone, ...). Both should read (itemId, name, altName, ...) and forward to the superclass in the same order. TitledEntry, Waypoint, SearchItem and LabelPair probably use similar misleading parameter names and still need a look so the naming is consistent along the whole chain.

Because nothing should change at runtime, the useful test is a regression check. It should parse a response containing one search area and one item of each type, then assert that each object's identifier, name and location name match the expected values. It should also confirm that the subtype passed to PlaceItem is still 0 or 1, and that the optional label on LabelPair is still picked up. If any rename accidentally swaps two positions, that test fails.